The reflection-based JSON-to-bean parser silently drops values in several common cases. A JSON number does not land in a bean field when the setter's parameter type differs from the parsed value's boxed type, for example an int or long setter receiving an Integer or Double. Map-like targets whose setter lookup fails get nothing, because the fallback calls the wrong method. An array key with an unparseable element class crashes the parse instead of being skipped. I want these values populated correctly, and I want bad arrays skipped so that one odd field does not break the whole bean.

Right now `setter` looks up `SET + updateFirst(name)` using exactly `value.getClass()`. Reflection matches parameter types exactly, so a setter declared with `int` or `long` is never found for an `Integer` value, and a `Double` never matches a `float` setter. The only result is a printed stack trace, and the field stays at its default. In `putter`, the fallback after a failed setter calls `getMethod(GET, param[0].getClass(), Object.class)` with the whole `param` array. That looks up a two-argument method named by the GET constant, which seems meant to be a map `put`, and it keys the lookup on the concrete key class, so it probably never resolves on a HashMap-style object.

For `setter`, I am not going to enumerate every primitive and wrapper pairing in `getMethod`. When the exact lookup fails, I will scan `getMethods()` for single-argument methods with the setter's name. For each one I coerce a `Number` to the declared int/long/double/float type and try to invoke it, stopping at the first success. Overloads that reject the value simply throw and are skipped. Non-number values pass through unchanged, so a matching supertype parameter still works. I only print the original exception if nothing succeeds. Short, byte and BigDecimal setters stay unhandled, which is acceptable for now. For `putter`, I will call `put(Object, Object)` with the key and value as separate arguments, which matches the Map signature regardless of key type.

In the array branch, `parseBeanArray` can return null. Calling `lis.getClass()` then throws a NullPointerException, so I guard it and skip the key. Tests should check that an int field, a long field and a float field each receive JSON numbers correctly. They should also check that a map target gets its entry through `put`, and that a null array parse leaves the field unset instead of throwing.